The one-shot release object traces its lock steps at the ordinary log level, so every release attempt adds noise to the ads logs. These traces should go out at debug level. The object should also be usable as a pending JS engine reference, with a result that fails when the reference is rejected.

Today `OneShotRelease` extends `AbstractIndexer`, calls `super(5)`, and in `release()` writes four trace lines through `IntentFactory.log`. Those lines cover trying to acquire the lock, the lock acquired, already released, and lock released. The `released` flag, checked under `lock`, makes sure the release work with `TimerInfo` and `ReleaseHandler` runs once; a second call still logs the two lock traces, then logs "release: Lock already released" and returns. The messages only help when tracing a double release, so I route them to a debug-level helper in `IntentFactory` that logs under the "Ads" tag. I keep them rather than deleting them, and I leave the wording and the locking unchanged.

The object also has to act as a pending reference for the JS engine. I switch the superclass to `PendingReference` and add a `result` model that starts empty. The constructor still passes 5, so I need to confirm that `PendingReference` has a matching int constructor. Any code that uses this class as an `AbstractIndexer` also needs a look. A test should pin down four things: release work runs only on the first call, a repeat call returns early, the traces log at debug level, and `result` is non-null from construction.